The home page builds each category's title row by copying icon, title, sub-title, list URL and position into a separate title bean. That duplicate mapping has to be kept in step with the category data. The title row should come straight from the category itself.

Right now, when a category has a non-null contentType and a non-empty categoryItems, the loop builds a HomePageTitleBean. It copies categoryIcon, categoryTitle and categorySubTitle from tabLocationListBean, puts listUrl into categoryId and stores the loop index as categoryPosition. That bean goes into a DataItemEntity of type 1. The copy adds nothing; it is a second shape of the same data. I will pass tabLocationListBean into DataItemEntity directly and keep type 1. The list row that follows does not change.

The adapter's type-1 binding then has to read the category's own fields instead of HomePageTitleBean's. I still need to check whether it used categoryId (listUrl) or categoryPosition, for example for a "more" click or for ordering. If it used the position, the index has to come from the adapter position or from somewhere else. A test should check that title rows show the right icon, title and sub-title, and that clicking through still opens the right list URL.